Several suspend-lambda classes, FlowSuspendLambda among them, refer to the coroutine scope and to Kotlin's unit value through types with unclear names (gu4, and qkf with its field a). Someone reading these classes cannot tell what they take in or hand back, and tooling cannot connect them to the coroutine library. I want them to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour. Every case must still return the same unit value callers already expect. The result should be code that can be read and checked at a glance.

FlowSuspendLambda picks one body per `kind`. In `invoke`, it binds a local `unit` to `qkf.a`. For many kinds (0, 3, 4, 5, 6, 9, 10, 11, 16, 17, 19 and 22) it casts `input` to `gu4`, passes it with the `es4` completion to `p`, and calls `r(unit)` on the copy that comes back. Some of those cases return the result of `r`. The others throw it away and return `unit`. The resume method further down also binds `unit` to `qkf.a` before its own switch. From how they are used, `gu4` is the coroutine scope and `qkf.a` is the unit singleton, but neither name says so.

The fix is to write the real types: `kotlinx.coroutines.CoroutineScope` for the casts, and `kotlin.Unit` with `Unit.INSTANCE` for the unit value. I prefer this to keeping the unclear names and adding comments. Comments drift, and they give the compiler and IDE nothing to check. A thin local alias would also be worse, because it keeps two names for one concept across the codebase. The sibling classes move the same way. CloseIssueCacheUpdater, DeleteOtherNoteSuspend, DeferredSignCoroutine and PickerSelectionCallback take `CoroutineScope` and `Unit`. DispatchingLambda uses `CoroutineStart.UNDISPATCHED` where `lu4.UNDISPATCHED` was. ThunkDispatcher casts to `Lazy` and `SealedClassSerializer`. Doing FlowSuspendLambda alongside them keeps the vocabulary consistent.

The control flow must stay exactly as it is. Which cases return `r(unit)` and which return `unit` stays the same, and so does every call to `p` and `r`. Only the declared types and the source of the unit value change. The `es4` completion type and the `g4e`/`t78` supertypes keep their names here, since I am not renaming them in this pass. The main risk is identity. Callers may compare the returned value against the unit singleton, so `Unit.INSTANCE` has to be the same object `qkf.a` referred to. Anything elsewhere that still checks against `qkf.a` needs a look. Otherwise a type mismatch or a failed equality check could appear. I also need to confirm that `p` accepts a `CoroutineScope` argument. It probably takes `Object`, but I should check its signature.

The imports need care. `CoroutineScope` comes from kotlinx.coroutines and `Unit` from the kotlin package. I will add both without disturbing the existing `java.util` imports. No `gu4` or `qkf` reference should remain in this file once I am done, including in the resume method's switch.

Other places in the project that still pass around `gu4` or `qkf.a` will need the same treatment eventually. For now they only have to keep compiling against the renamed call sites. Any constructor or field that stores a scope as `gu4` would reject a `CoroutineScope` if the two are not the same type. PickerSelectionCallback shows the field-and-constructor version of this.

A test should call `invoke` with a real `CoroutineScope` and a completion for a discarding kind such as 3, and check that the result is `Unit.INSTANCE` by identity. For a returning kind such as 0, it should check that the body's result passes through unchanged. A non-scope input for a scope-taking kind should still fail the cast the way it did before.